The grid adapter needs to follow the renamed row hooks of the list adapter it extends. Right now it still overrides the old row-count and row-view methods, so it falls out of step with its base class. It should keep its behaviour: grouping items into rows of cells, binding each item to its own cell, and hiding the unused cells in a partial last row.

ESCellGridAdapter overrides getRowCount to report how many rows a group needs. That is a ceiling division of the group's item count by columnCount, which must be non-zero. It overrides getRowView to build or reuse a GridRowHolder. For each column j it computes itemIndex as childIndex * columnCount + j. While that index is inside the group's items, it asks super.getRowView to bind that single item into the cell and makes the cell VISIBLE. Otherwise it sets the cell INVISIBLE, so a partial row keeps its column widths. The base hooks are probably being renamed to getChildCount and bindCell, which describe what they do more plainly. With @Override on the old names, this class would stop compiling or stop being called.

I keep the grid logic as it is and only move the overrides and the super call to the new names. I don't add old-name aliases, because two names for the same hook are easy to confuse. Subclasses of the grid adapter that call these hooks still need checking. A test should pin down that 7 items in 3 columns give 3 rows. The last row should show one visible cell and two invisible ones. The base bindCell should receive the item index, not the row index.